The merchant-add screen has three rough edges. Confirming the goods-origin picker before its options have loaded can crash the screen. When the upload or submit request fails, the progress dialog stays up and the user gets no message. Copying a picked gallery image to the temp file can leave streams open if the copy throws. I want each of these handled cleanly.

In the `tv_sure` branch for the goods-origin dialog, the code dismisses the dialog and then indexes `goods_original[picker.getValue()]`. If the array hasn't been filled yet, probably because its data hasn't loaded, that throws a NullPointerException. I'll keep the dismiss as it is and leave the branch early when `goods_original` is null. The text view then simply stays unchanged, which beats crashing. The request callback's `onFailure(String error)` is currently empty, so `proDialog` keeps spinning forever. I'll dismiss it and show the error with `showToast`, so the user can retry.

In the gallery-result handling, `inputStream` and `fileOutputStream` are closed only on the happy path. If `BitmapUtil.copyStream` throws, both leak. I'll nest try/finally blocks so the output stream always closes and the input stream closes whenever it isn't null. `openInputStream` may return null, so that guard matters. I'm not using try-with-resources because it may not be available at this project's minSdk, and nested finally blocks work everywhere. Exceptions still propagate to the existing catch. To test, tap confirm on the picker with a null array and expect no crash. Force a request failure and check that the dialog closes and a toast appears. Make the copy throw and verify both streams get closed.